The order list fragment needs to keep loading its lists after the shared request and JSON helpers change. Each list type needs its own request, and the answer must be parsed into that type's entity. Today the fragment treats the request as a plain URL string and gets its Gson through the old singleton accessor, which probably no longer match what the request builders return and what the JSON utility offers. The wanted outcome is that every known list type still fetches, parses and fills the list, or shows the server's message on failure, exactly as before.

Today getNetWorkData starts url as an empty String. It then picks an ApiRequests builder by listType: getNeedIndex for "0", another builder for "1", and so on. It hands the result to the HTTP call. In the callback, each type parses the response through GsonUtils.getInstance() into its own entity: GongdanOrderXQListEntity, GongdanOrderJBListEntity, or GongdanOrderListEntity for "2" and "3". On success it calls initListViewState, and otherwise it toasts result.info. The request builders now probably hand back a request object of type org.b.f.f_2, an unclear name, instead of a String. So the local variable has to take that type. The Gson access point is moving to GsonUtils.createGson(), which other screens such as PDGTInListFragment use too.

I keep the per-type branching and only change the variable's type and the Gson call. I am not folding the three parse paths into one generic parse. They deserialize into different entity classes, and the comment says an unknown type drops the response, so that behaviour stays put.

One edge case changes shape. For a listType that matches no branch, url used to stay "" and now stays null. That null then goes to HttpRequestManager's post, so I still need to check what post does with a null request rather than assume it is harmless. PDGTInListFragment has the same pattern, but there every value other than "0" falls through to getNeedToMe. A test should check that each listType asks for the expected builder's request and parses into the matching entity class. It should also check that a failed result shows info as a toast, and that an unrecognised listType neither crashes nor fills the list.